The user-loading chain and the email-verification subscription in AccountViewModel call RxJava operators by short, meaningless names (i, m, u, D, d0, w, T, f0). They give no hint of what each step does, which makes the logic hard to follow, review and maintain. The code should read in ordinary RxJava terms, so the flow of fetching, caching, mapping and error handling is plain to anyone reading it, while the behaviour stays exactly as it is.

Right now loadUserData builds a Single whose first step lazily chooses between accountRepository.getCurrentUser() and Single.just(user) when a user is cached. Then comes a side-effect step that stores the user and sets the shipping and service addresses, then a mapping to AccountState.UserData. After that it converts to an Observable, prepends AccountState.Loading, applies schedulers, logs errors with Timber, maps errors to AccountState.Error, and subscribes uiModels. The comments and lambda bodies make the semantics of each opaque call clear. `i` is defer, `m` is doOnSuccess, `u` is map, `D` is toObservable, `d0` is startWith, `w` is doOnError, `T` is onErrorReturn and `f0` is subscribe. The labelled returns (return@i, return@u) have to be renamed along with their operators, or they stop compiling.

I'll swap in the standard names one-for-one and keep the order and the lambdas untouched. Reordering or collapsing steps isn't the goal. Keeping defer matters, because the cached-user check has to run at subscription time and not when the chain is built. observeEmailVerification uses the same `f0` as a subscribe taking a lambda, and its result still goes to addTo(disposables), so it gets the same rename. It's probably worth a look for any other call sites of these short names elsewhere. A test should confirm that Loading is emitted first, then UserData. It should also check that a second load reuses the cached user without calling the repository again, and that a failure yields AccountState.Error.